The audio player activity is full of redundant casts: `(Context)this`, `(CharSequence)msg`, `(int)R.string...`, `(Dialog)pd`. Toast durations are written as a bare `(int)1` instead of the named constant. This makes the share, ringtone, playlist-navigation and dialog code harder to read and review. Some calls already use the clean form, so the file is inconsistent. I want these call sites cleaned up so they read like ordinary Android code, with the app behaving exactly as it does now. The same kind of redundant cast also appears in the aspect-ratio image view's size calculation and should go too.

The activity passes `this` to `Toast.makeText`, `new Intent(...)`, `new ProgressDialog(...)` and `ThemeUtils.resolveColor(...)` with an explicit `(Context)` cast. The class extends `AndromoActivity`, which is probably an Activity subclass and so already a Context. That makes the casts no-ops. The same holds for `(CharSequence)` on String arguments to `putExtra` and `Toast.makeText`, for `(int)` on `R.string` ids, which are already ints, and for `(Dialog)pd`, since ProgressDialog is a Dialog subclass. I should still check the class hierarchy before relying on that.

The one cast that needs care is `(int)1` used as the toast duration. `Toast.LENGTH_LONG` has the value 1 and `LENGTH_SHORT` has 0, so replacing the literal with `Toast.LENGTH_LONG` keeps the duration unchanged and states the intent. The next-button and previous-button branches already use `Toast.LENGTH_LONG`, so this also matches the rest of the file. I must not slip in `LENGTH_SHORT` anywhere.

Overload resolution is the real risk when removing casts. `putExtra` has both a String overload and a CharSequence overload. Dropping `(CharSequence)` on `shareMessage` and `msg`, which are probably declared as String, moves the call to `putExtra(String, String)`. For `Intent.EXTRA_TEXT` the receiving app normally reads it with `getCharSequenceExtra`, and a String works there because String is a CharSequence. So the shared text still arrives.

`Toast.makeText` has `(Context, CharSequence, int)` and `(Context, int, int)` overloads. Removing the `(int)` around resource ids keeps the int overload. Removing `(CharSequence)` on the String messages in the ringtone path keeps the CharSequence overload. No `Toast.makeText` call changes which overload it resolves to.

The AspectRatioImageView change is the same idea. The `(double)` cast applied to the int width or height is redundant, because multiplying by `widthRatio` or `heightRatio` already promotes the expression to double. That holds only if those ratios are doubles, which the `double` result type suggests but I should confirm. If they are floats, the product is computed in float before it widens, and the cast would matter for precision. I also need to leave the parenthesised ternary intact so the multiplication applies to the chosen dimension. The comment's example still holds: width 400, ratio 0.5, padding 20 gives 180. I'm not changing any of the `(Context)` casts elsewhere in the project beyond these files, and I'm not touching the deprecated `getDrawable` call or removing the duplicated `setColorFilter` lines. Those are separate concerns.

Testing is about behaviour staying the same. A compile confirms the overloads resolve. A unit or instrumentation test on the share action should check that the ACTION_SEND intent carries the expected text under `EXTRA_TEXT` and has type text/plain. For the ringtone path, I'd assert the long-duration toast for the no-external-storage and live-stream cases. I'd also check that the service intent still carries the audio item, folder and ringtone type extras. For the image view, a measurement test using the comment's numbers should yield a max width of 180.